The undo action for switching pages still overrides methods named discard, apply and canMerge. The undoable interface contract now uses release, execute and merge. So this class either fails to compile or stops being called by the undo manager. It needs to follow the renamed contract so page switches stay undoable and mergeable.

SwitchPageAction implements MergeableUndoable. Its three @Override methods are discard, which clears contentPaneId, pageTitle and related state; apply, which runs only when contentPaneId and pageTitle are non-null and destinationIndex is at least 0; and canMerge, which checks whether the other action is also a SwitchPageAction. The interface is probably being renamed to release, execute and merge. Until this class matches, the @Override annotations fail, or the old methods are never called. I am renaming only and leaving the bodies as they are, so the null and index guards and the instanceof check stay unchanged.

One point needs care. The name merge suggests the method performs the merge, but the body is still whatever canMerge did. I need to confirm whether callers expect it to mutate this action or only test compatibility. Every other implementer and every call site in the undo manager has to be renamed the same way. A test should push two consecutive page switches, check that they merge into one undo step, and check that undo and release behave as before.